The sign-in flow test reaches the forgot-password screen and checks that the right activity opened, but it never looks at what that screen shows. A missing title, explanation or email hint could break unnoticed. The test should also confirm that the screen's visible content is correct.

Right now the test in SignInJobsTest taps the forgot-password link and checks that the next activity is ForgotPasswordActivity. It then types USER into view_forgot_pwd_field, taps recover, and expects ForgotPasswordValidationActivity. The screen's content is never checked. If the title or explanatory message were dropped from the layout, or the field lost its email hint, the test would still pass. I want two assertions placed before the typing step. The first uses the existing shown helper on the activity and checks that it contains both forgot_pwd_title and forgot_pwd_msg. The second checks that the field's hint equals hint_email.

I resolve the expected strings with forgot.getString instead of hard-coding text. That way the checks follow the localized resources and don't break when a translation changes. I use containsAll because shown probably returns every visible string on the screen, and I only want to require these two rather than match the whole screen. The hint check does not have to run before type fills the field, since an EditText keeps its hint after text is entered. I compare hint.toString() because the hint is a CharSequence. No production code needs to change.